In the add-vehicle-source screen, picking a departure or destination region crashes when the chosen city has no districts, as with 东莞市 under 广东省. The picker still shows such a city with one empty district row, so choosing it should work. The province and city are kept, the district ID stays empty, and the label reads "广东省  东莞市  ".

In the region picker callbacks for cfdTv and mddTv, the province and city IDs come from data by options1 and options2. The area ID comes from indexing getChilds() of the selected city with options3. For a city without districts that child list is empty or null, so the lookup throws. Each picker has its own copy of this code, and each crashes the same way. The displayed text is built from the name lists, which probably already hold an empty entry for such cities. That fits the test expecting the trailing blank after 东莞市.

The fix is to fetch the city's area list once. If it is null or empty, the area ID becomes an empty string; otherwise the ID at options3 is used. I apply this to both cfdareaId and mmdareaId. I keep the direct indexing rather than wrapping the callback in a try/catch, because a catch would hide real mismatches between the name lists and the data. Whether an empty area ID is accepted at submit time still needs a look. The test should add a district-less city to the regions, pick its empty district row for the destination, and check that the label shows the province and city with an empty district. It should then pick a normal region to confirm the usual path still works.